The full-width banner slider shows a live countdown on some items, but the timer keeps running after the banner leaves the screen, for example when the user scrolls away or the screen is hidden. That wastes work and keeps updating views nobody sees. The countdown should stop while the banner is off screen and restart correctly, with the current remaining time, once it is visible again.

Today each SliderAdapterVH owns a countDownTimer. onBindViewHolder cancels any earlier timer before binding, because holders are reused and an old timer would otherwise write into the new item's views and, in its onFinish, attach the old item's URL. Nothing stops a timer when the view leaves the window, though. It keeps ticking until it finishes or until the holder is bound again, and that may never happen if the view just sits detached.

I want to hook the view's attach state from inside onCreateViewHolder, so that each holder gets exactly one listener, registered once. On detach, if a timer exists, I cancel it and flag the holder as stopped. On attach, if that flag is set, I clear it and run onBindViewHolder again for the holder's last position. Rebinding is better than resuming the old timer, because the bind path already works out the remaining time and sets up a fresh timer, and a CountDownTimer cannot be paused anyway. To make that work, onBindViewHolder has to record boundPosition, which starts at -1, and the detach handler does nothing while the holder has never been bound. One edge case still needs a look: if mSliderItems shrinks while the view is detached, the saved position could point past the end of the list. Tests should pin down three things: detach cancels the timer, reattach shows the correct remaining time, and a holder with no timer is not rebound when it reattaches.